The map screen no longer fits the renamed creature and player model. The shared entity base now names a creature's grid position `getX`/`getY`, and the player's travel check, quick-slot use and quick-slot container go by new names. The map screen's command handling and direction pad still call the old names, so the screen will not build against the new model. It needs to be brought in line without changing what any command does. Targeting, look and cycle-target must still centre on the hero's cell, and quick slots 1–10 must still use slots 0–9.

Right now `MapUI` reads the hero's cell through `getTileX`/`getTileY` when it opens targeting mode or auto-targets. That covers the spell, trinket and equipment-slot-8 targeting commands as well as `CMD_CYCLETARGET` and `CMD_LOOK`. The quick-slot commands call `creature.useQuickSlot(game, n)`. The key handler checks `hero.isTraveling()` before cancelling travel. Both `setInitialised` and the re-parenting path hand `game.getGame().getEquipment()` to the direction pad. All of these lean on the old creature and player API, and that API is being renamed as part of moving position, stats and effects into a common entity base.

The cause is purely the rename, so the fix is to follow it rather than add shims. I could keep the old names alive as forwarding methods on `Creature` and `Player`. That would leave two names for one concept, and the bot code is already moving to the new names (`useItem`, `getValue`, `openDoor` and so on). So I switch this screen over as well. Position becomes `getX()`/`getY()`. The new `Entity` base describes its position as a cell on the 35x35 grid, so this should still be the same tile coordinate that `GridPoint` expects, not a pixel offset. That is the one semantic point I want to be sure of, because a pixel value here would send the targeting cursor far off the map.

For quick slots, `useItem(game, n)` is probably an overload that takes a slot index next to the one that takes an `Item`, which the bot uses. I need to check that the index-based variant exists on the creature and keeps the same zero-based mapping. The commands stay wired as `CMD_QUICKSLOT1` to index 0 through `CMD_QUICKSLOT10` to index 9. The returned turn cost still goes into `result` as before.

The direction pad shows the hero's shortcut items. Passing it `getQuickSlots()` names that intent directly. I still need to confirm that the returned container is the type `setInventory` takes, and that it is the shortcut list the player constructor fills with trinkets and ranged weapons. It must not be the full worn equipment. If the pad got the full equipment, it would show the wrong items. Both call sites change together, since the pad is re-pointed whenever it is re-attached to a canvas.

The travel check keeps its behaviour under the corrected spelling `isTravelling()`. A key pressed while travelling only cancels travel and is consumed, so acting needs a second press. The targeting commands still pull equipment items 8, 20 and 19 for the equipment, trinket and spell cases respectively, and I leave those indices alone. Everything else in the command chain stays as it is. Other callers of the old names elsewhere in the UI will need the same treatment, and a project-wide build is the quickest way to find them.

A test should pin down the behaviour the rename must not move. Targeting and look should start at a `GridPoint` equal to the hero's grid cell. Each quick-slot command should use the slot one below its number, so slot 10 maps to 9. A key press during travel should cancel travel and perform no other action. After initialisation and after re-parenting, the direction pad should hold the hero's quick slots.